API failure handling is scattered across call sites that forward errors to a separate global holder, `ssl.ApiErrorHolder`. One call site even reads a different field on it. The shared API error handler should live with the HTTP layer, so every failure path reports through one consistent hook.

In the change-password flow, the tryAwait error block re-enables the submit button and then calls ApiErrorHolder.errorHandler if it is set. Other call sites do the same thing: the recover-chapter listener, UserCenter.updateInfo, the bank-card and withdraw paths, the VIP exchange handler, and the topic dialogs. The generic tryAwait fallback does it too. The help lambda is out of line, because it reads ApiErrorHolder.handler instead of errorHandler. With two names on an SSL-package object, it is easy to wire things up wrong. I'm moving everything to RxHttpManager.onError, so the hook sits next to the HTTP code.

The null-safe call stays as it is. When no handler is set, the error is dropped quietly after the button is re-enabled, just as it is now. Whatever code sets the handler at startup probably needs to be pointed at RxHttpManager.onError as well. A test should check that a failed change-password call re-enables the button and calls onError exactly once, and that nothing crashes when onError is null.